The self-render ad loader does not build against the current SDK core. It imports BaiduNativeAd from a package that is no longer used, and it reads Config constants under old names. The loader must compile again and still use the app id and load timeout set at init.

SelfRenderAdLoader imports BaiduNativeAd from mediation.ads.core.adapter.BaiduAdapters. The Baidu adapter classes it already uses, AdAdapter and AdNativeCallback, come from ads.baidu.adapter, so I expect BaiduNativeAd to be there too. The loader also reads Config.LOAD_TIMEOUT to seed timeoutCountdown, and Config.APP_ID as the fallback app id when it builds an AdSlot2 for the error path. Config now exposes the timeout as Config.timeout and the media app id from init as Config.appId. Sibling loaders such as TemplateAdLoader, InfoFlowAdManager and InterstitialAdManager2 move the same way, so I follow that naming. I am not adding compatibility aliases, because that would keep two names for one setting.

Config.timeout is probably a mutable static that the server's tmax replaces, not a constant. The countdown therefore picks up whatever value it holds when the loader is constructed. Any existing tests that reference the old Config names need the same update. A test should check that a new loader starts its countdown at Config.timeout. It should also check that a missing slot falls back to Config.appId plus the given position id.